The default JCo action, which runs the ds_jco request, looks up its RfcFactory under the action's resource factory service name. An RfcFactory is not a resource factory, so the action cannot be pointed at its own RFC factory service. The lookup can fail or return the wrong service. The action should be configurable with the RFC factory service it uses.

Right now DefaultJcoAction calls ServiceManagerFactory.getService(this.getResourceFactoryServiceName()) and casts the result to RfcFactory. If nothing is found, it reports "RfcFactory is not found." through businessContext.makeErrorResult. Borrowing the resource factory name ties two unrelated services to one setting. I could have the RfcFactory implement the resource-factory contract instead, but that would bend its type. Giving the action its own ServiceName field with a setter, kept apart from ResourceFactoryServiceName, is the smaller and clearer fix.

If the setter is never called, the field stays null and getService(null) decides the outcome. Probably that gives null and the existing "RfcFactory is not found." path, but I still need to check it. The action definitions used by MainServlet, including the example definition, must set this new property, or the request fails. A test should send the example ds_jco request through MainServlet. It should confirm that export values and tables come back as datasets, that cvs=y gives the CSV form, and that an unknown function returns its own error.